The tickets main page fragment no longer builds against the reworked TicketsViewModel. The view model now exposes the search start and end dates and each GeoRestriction's literal name as plain Kotlin properties, while the upcoming-shows paging status is reached through a method call instead of a property. The fragment still uses the old accessor forms. It needs to compile against the new API and behave exactly as before: the same search dates passed to the results screen, the same geo restriction names sent with requests, and the same title and empty-layout handling for upcoming shows.

Today the fragment reads the date range in performSearch through getStartDate() and getEndDate(), then takes the millisecond time from each one's getTime(). It builds analytics and request arguments with GeoRestriction.None, Abroad or Israel via getLiteralName(). It observes upcoming paging through an upcomingPagingStatus property. Across the project, classes such as ShowsDataSource, ShowViewModel's data factory and ShowResponse are moving to idiomatic Kotlin properties, and TicketsViewModel is part of that shift. Kotlin does not generate get-prefixed methods callable from Kotlin for Kotlin-declared properties, so every one of these call sites breaks.

The fix belongs at the call sites: use startDate, endDate and literalName directly, and call getUpcomingPagingStatus(), which is probably now a function in the view model rather than a stored property. I could keep thin get*() wrappers or add @JvmName shims in the view model, but that would keep two ways to reach the same value, and other call sites are already being moved to property access. Matching the new declarations is the cleaner option.

Null handling must stay intact. startDate and endDate are nullable, so the ?. chain down to .time stays in place and a missing date still passes null to NavigationUtils.searchResults. The paging status accessor is also used with ?., so observation is skipped when nothing is built yet, as before. The radio-button branch that picks between Abroad and Israel is unchanged apart from the accessor, and any other callers of these members still need a look. A test should check that searching with and without a chosen date range forwards the same timestamps or nulls. It should check that the literal geo names sent for None, Abroad and Israel are unchanged. It should also check that a Results paging status still makes the upcoming title visible.